Looking up today's notification from a given sender in the notification store doesn't work. The call fails even when a matching row exists, and when no notification exists it throws instead of saying "none". Callers need a usable notification, or null when there is nothing for that sender today. Cursors should also be released so repeated lookups and listings don't leak them.

The single-notification lookup has two faults. Its selection wraps the date placeholder in quotes ("='?'"), so only the sender placeholder is real. Two selection arguments are passed, so the query probably fails at bind time, and at best it would compare against a literal question mark. The projection also lists only eight columns, yet the Notification constructor reads indices up to 10. Even a working query would run past the cursor. I'll unquote the placeholder and request KEY_CONTENT, KEY_READ and KEY_DATE so there are eleven columns. I still need to check that this order matches the constructor's parameters.

The old `cursor != null` check ignores what moveToFirst returns, and query never gives null anyway, so an empty result crashes on getString. I'll return null when moveToFirst is false, the same null-on-miss contract the sibling handlers are adopting. Callers that expected an exception probably need a look. I'll close the cursor on each path and also after the list loop. Tests should cover three cases: an existing sender/date pair returns every field correctly, a missing pair returns null, and a row from another date isn't matched.